The navigation methods on the midlet have names that don't match what they open. "Options" opens the score screen, "pause" opens the about screen, and "splash" shows the ending. They should be renamed to describe what they actually show, so menu code can be read without tracing each call.

Right now MainMenuScreen handles the fourth menu entry (GameConfig.menuItems[3]) by calling owner.showOptions(). In MainMidlet, that method builds and shows a ScoreScreen held in a field named optionsScreen. The sixth entry calls owner.showPause(), which opens the aboutScreen. PipeGame calls midlet.showSplash() on a win, and that builds an EndingScreen. The behaviour is correct, but each name points a reader at the wrong screen. I'm renaming the methods to showScores, showAbout and showEnding. While I'm in there I'll also rename the matching fields, splashScreen and scoreScreen, and the destroyApp parameter.

The change is to names only, so the callers are the whole scope. That means both key-handling paths in MainMenuScreen and the win path in PipeGame. Any other call sites still need a search, or the build breaks. No new behaviour is added. A check should confirm that menu items 3 and 5 still open the score and about screens, and that winning still shows the ending.